The two-way text bindings on the SollaNix subjective evaluation screen, for the short-term memory and balance inputs, are built on opaque helper types instead of the standard AndroidX data binding and lifecycle APIs. This matches other binders in the same package. Those helpers have unclear names and unclear contracts. That makes the binding code hard to read and hard to maintain, and it ties the code to APIs nobody can reason about. The binder should work against the standard inverse-binding and LiveData types while keeping its current behaviour.

Today SollaNixSubjectiveBinder implements ObservableCallback, and its update() method switches on index. Index 0 reads owner.shortMemField and writes SkillImpShortMem. The default branch reads owner.balanceField and writes SkillImpBal. Each branch reads the text through BindingAdapters.getText, then goes through viewModel.liveData, typed as the unclear a0_2, and fetches the record with d(). It writes only when the view model, the holder and the record are all non-null, and otherwise drops the edit silently. The trouble is not a behavioural bug. The contract is opaque: a0_2, d() and update() say nothing about what they are.

The same pattern appears in OTNoteInfoBinder, DigestiveBinder and MuscleRangeUpperBinder, so I am moving them all to the standard types together. This binder will implement androidx.databinding.InverseBindingListener, with onChange() replacing update(). The holder will be typed as androidx.lifecycle.MutableLiveData, with getValue() in place of d(). The text will be read with BindingAdapters.getTextString. I am matching the standard names rather than keeping a local wrapper interface, because the data-binding runtime calls InverseBindingListener.onChange() directly.

The branch logic and its null guards stay exactly as they are. The switch layout, the index mapping and the field assignments don't change. Elsewhere, SubjectiveViewModel.liveData probably needs to be declared as MutableLiveData, and BindingAdapters needs getTextString. Whatever constructs and registers this binder should be checked to make sure it expects an InverseBindingListener. A test should pin down that index 0 writes SkillImpShortMem and any other index writes SkillImpBal. It should also check that a null view model, a null liveData or a null value leaves everything untouched and throws nothing.